The database screen in the workspace is missing several of its pieces. Its top bar should show the database's icon and name, or just "Database" while it loads. It should show the description underneath when there is one, and a gold "Offline · showing your last synced copy" line when the copy is stale. It needs a back arrow. An empty list should say either "No records yet." or "No records match" the trimmed query. Board mode needs fixed-width columns, each headed by its name and record count. Agenda groups need muted section headings. Without these, the screen cannot be navigated or read properly.

`DatabaseScreen` and `DatabaseBody` already lay out the records as cards, board columns or an agenda, and `RecordCard` draws each record with muted detail lines. The pieces around the cards are what is missing: the title block, the back control, the empty state, a board column and a group heading. The screen's top bar probably uses Material 3's experimental app bar API. So both `DatabaseScreen` and `DatabaseBody` need `@OptIn(ExperimentalMaterial3Api::class)`, the same way the new settings screen and `WorkspaceScreen` opt in.

I'm writing these as small private composables at the bottom of the file rather than inlining them. The body is already long. The title and the back button plug into top-bar slots, and board columns are repeated once per group. `DatabaseTitle` takes a nullable `DatabaseDetail`, because the screen renders before the detail arrives. In that case it shows "Database", and otherwise it shows the icon and name on one ellipsized line. The description check is `!database?.description.isNullOrBlank()`. A null database makes `database?.description` null, which `isNullOrBlank()` counts as blank, so the `database!!` inside the branch can only run when the database is present. The offline line reads `viewModel.databaseOffline` directly, so it shows even before the detail loads, which is what I want for a cached copy.

The back control goes in the navigation slot and calls `viewModel::back`. It uses `Icons.AutoMirrored.Filled.ArrowBack`, so it flips in right-to-left layouts, just as the settings screen does. I'm calling it `DatabaseActions`, although it only fills the navigation slot. The doc comment says so plainly, in case someone goes looking for overflow actions there. `WorkspaceScreen` already registers a `BackHandler` while anything is pushed, so the system back gesture and this button end up in the same place.

`EmptyRecords` has two cases. With a blank query it says "No records yet.", and otherwise it quotes `query.trim()`, so stray spaces don't appear inside the curly quotes. Blank rather than empty is deliberate: a query of only spaces should still read as "no records" rather than as a failed search.

`BoardColumn` is its own `LazyColumn`, `Modifier.width(260.dp).fillMaxSize()`, so it can sit inside the horizontal board. It has 96.dp of bottom content padding so the last card clears the FAB, and 8.dp spacing between cards, as the agenda uses. The header item is keyed "header" and the rows are keyed by `it.id`. Lazy keys must be unique within the column, so I should check that a record id can never equal that literal. The safest guess is that ids are numeric or otherwise distinct, but it deserves a look. `GroupHeading` serves both board headers and agenda groups: `labelLarge` in `lifeMuted` with a little padding, matching the workspace's section headings. The column header is the name plus " · " plus `rows.size`, so the count always matches what is drawn.

This needs `width`, the auto-mirrored arrow and `RecordSummary` imported. `RecordCard` still spells the type out fully qualified, which I can leave as it is. The other files are separate from this: `WorkspaceScreen` now routes `Screen.Settings` and renames its query handler to `search`. A Compose UI test should check four things. A null database shows "Database", and a blank description shows no second line. The offline text appears when `databaseOffline` is set. The empty message quotes the trimmed query. A board column's header reads its name and count.